Two file-handling bugs need fixing.

First, when a random-access file ends in a short last record, a GET of that record, or of any record past the end of the file, returns leftover bytes from the previous read in the unread part of the field. The missing part should come back as blanks.

Second, opening a sequential file for output with locking enabled wipes the file even when another program holds its lock. The open then fails, but the data is already gone. A locked file must be left untouched and the open must report an error. Once the lock is released, output should work normally.

The random-access read seeks to the record position, calls file.read(buffer) and ignores the byte count it returns. For a record cut off by end of file, the part of the buffer past what was read still holds the previous record. For a position wholly beyond the end, read returns -1 and nothing in the buffer changes. Either way the FIELD variables show stale data. I will use the returned count, with -1 treated as 0, as the fill level. The rest up to recordLength gets filled with spaces (byte 32), and bufferi is set back to 0 as before. Space fits, because short values in these fields are blank-padded anyway.

The output open builds a FileOutputStream with the append flag. When append is false, that constructor truncates the file at once, before the code even tries the channel lock. If eb_seq_opmode asks for a lock and another process holds one, the content is already destroyed. The fix is to open in append mode whenever locking is on, try the lock, and truncate the channel to 0 only once the lock is ours and the open is not an append. tryLock returns null when another process holds the lock. At the moment nothing checks for that, so I will close the stream, set an error text built from "Die Datei ist gesperrt." plus the filename, and return -1. Locking before opening with some other API would be a bigger change than reordering around the existing channel.

Along the way, the generic catch blocks in the open paths leak the stream. I will close fis or fos there, since closing fos also frees any lock. The catch near the end of the class will release flock and close rfile. Several output catch blocks set the error text but leave ok1 alone, so callers never see the failure; they should set main.ok1 = -1.

The tests should check two things. For GET, write 13 bytes with record length 5 and check that record 2 is full, record 3 is "CCC" plus two blanks, and record 9 is all blanks. For locking, the lock must be held by a separate JVM, because a lock inside the same JVM gives an overlap exception instead of null. A small class run as a child process will lock the file, print a line, and wait until stdin closes. The test checks that open returns -1 and the file still reads "alt". It then closes the child's stdin, opens again, and writes "neu".